MainActivity keeps three public references to the hourly detail, hourly list and daily list fragments under names that say nothing about what they hold: contentFragment, homeFragment and secondFragment. Callers in the weather page, the list adapter and the list tests have to guess which is which. Each field should be named after the fragment it holds, with no change in behaviour.

Right now MainActivity has contentFragment typed as HourlyFragment, homeFragment as HourlyListFragment and secondFragment as DailyFragment. WeatherPageFragment sets homeFragment or secondFragment depending on the hourly flag. WeatherListAdapter sets contentFragment before calling showFragment. The refresh path null-checks each field and calls showBottomBanner or updateBottomBanner on it. The back-stack handling sets all three to null so the refresh path stops reaching into fragments that are being removed. The names look like leftovers from an older layout and don't match the types, which makes the tests hard to read.

I'll rename the fields to hourlyFragment, hourlyListFragment and dailyFragment, matching each declared type. The fields are public and written from other classes, so I need to update WeatherPageFragment, WeatherListAdapter and ListsTest along with MainActivity. Other code that touches them probably needs a search too. I'm not changing the public-field approach or adding accessors here, because that would change how fragments register themselves and goes beyond a rename. Order and logic stay identical, including the null-clearing in the try block. The existing ListsTest assertions already fix the behaviour: assertSame against the fragment container, the wait on hourlyFragment's list adapter, and all three fields being null after going back. They only need the new names and should pass unchanged otherwise.